The class comment on the ztj ad class says every method is native, but the class has ordinary Java methods, such as the banner and icon layout helpers and the process check. That misleads anyone reading it. The comment should say what the class is for, and the short fragment comments inside it should read as clear sentences. The sibling ad and event classes have the same kind of wrong comment and need the same fix.

Right now the Javadoc on DuckZTJAds opens with "Every method here is native". The methods themselves say otherwise. bannerLayoutParam picks the banner width from the orientation: the screen height in landscape, MATCH_PARENT otherwise. nativeIconParam builds params of a by b pixels with END and CENTER_VERTICAL gravity. checkPackageName compares the process name to the package name and logs a warning when they differ. So the sentence is simply wrong. I'll replace it with a line about what the class does, showing the ztj network's ads through its SDK. I'll keep the note that the static block must finish before any method runs, because I have no reason to doubt it.

The inline comments are terse fragments. "a width by b pixels" is easy to misread. I'll turn each one into a full sentence that names its subject, such as the banner or the icon, and keep the meaning. Nothing here changes behaviour, so no test can pin it down beyond the project still compiling. The same false claim of "all native" sits on DuckAds and AdjustEvent. Those comments need to say what those classes actually hold and do, and their inline comments should get the same sentence style so the ad classes read the same way.